Subclasses of ParamObservableUseCase each name their build override differently: buildCompletable, createCompletable, buildUseCase, buildUseCaseObservable, execute. That makes the hook hard to find and easy to get wrong. Every use case, including DefaultAccountsUseCase, should override one consistently named method.

DefaultAccountsUseCase builds its work in buildCompletable. When the param is present, that method runs a TopicContentRequest for the default-accounts thesaurus on thesaurusRepository and keeps only completion through ignoreElement. Sibling use cases on ParamObservableUseCase and ParamResultObservableUseCase use a mix of other names for the same role. I am settling on createObservable as the single name, because it also fits the Single-returning subclasses. Here I rename only the method. The body, the null check and the Completable return type stay as they are.

The @Override annotation turns a missed base-class rename, or a forgotten subclass, into a compile error instead of a silent fallback. The abstract method in the base classes probably needs the same rename, and any direct callers need updating. A test should confirm that a non-null param still issues the thesaurus request and completes. The null-param branch is outside the lines I am changing, so its behaviour should be checked there and not assumed.